The cast image binder still relies on the old `images.ImageLoader` singleton, with its builder-style load and cancel calls. It should use the project's `image.ImageLoader` entry point instead, so cast artwork loads the same way as images elsewhere. The placeholder-only behaviour for empty URLs must stay.

Today `ImageViewBinder` goes through `ImageLoader.getInstance()` from the `images` package. When the URL is null or empty it cancels the view's pending load and sets a placeholder drawable from `createPlaceholder()`. Otherwise it chains `load(url)`, `placeholder(...)` and `into(imageView, null)`. Other code seems to be moving off older helpers too: the seek bar thumb, for example, is now fetched with `ContextCompat.getDrawable`. So I want this binder on the `image.ImageLoader` object instead of the old singleton.

The new API takes the view, the URL and a `placeholdInColor` drawable in one `load` call, and it uses `clear(imageView)` to stop a running load. I keep the empty-URL branch as it is: clear first, then set the placeholder. That way a slow earlier request cannot overwrite the placeholder. I still need to check that `placeholdInColor` accepts the `Drawable` that `createPlaceholder()` returns, and that `clear` really cancels in-flight work the way `cancel` did. A test should cover two cases: an empty URL leaves only the placeholder, and a valid URL shows the placeholder until the image arrives.